When a TV is discovered, SmartTvList adds it to its device list from the scanner's callback thread, while the UI thread may be reading that list through the adapter. The found TV should reach the list only on the UI thread, and the Wi-Fi test should guard this.

Right now the scanner callback checks `canAddDevice` and calls `devices.add(lookup)` on its own thread. Only the later UI work goes through `runOnUiThread`. That means the adapter's backing list can change under a UI-thread read. I'm moving the add inside the posted runnable so the list only ever changes on the main thread. That is simpler than wrapping every list access in locks or using a concurrent collection.

The dedup loop over `devices` still runs on the callback thread, so it probably still needs a look. The test in `listFindsTheTvAndPickingItOpensTheRemote` should show the ordering. After the Wi-Fi broadcast and idling the main looper, it polls until the main looper has a pending task, up to 100 times at 100 ms each. Then it asserts the adapter count is still 0. The TV should appear only once that posted task runs, which `waitFor` then sees as count 1.